The new tests for PC sizing, box renaming, the search bar and the box navigator all need a full party before catches reach the PC. They also need to read the per-player box-name file. The test helper offers neither, so each test would have to repeat that setup by hand. I want a shared way to do both.

TestHost currently knows two file paths, CONFIG and STATE, and can edit the server config. It offers nothing for the common setup of sending catches to the PC. PcSizeTest, SearchOverlayTest and NavigatorAndRenameTest each need six Rattata caught first, so that Charmander, Eevee or Pikachu land in box slots. PcSizeTest also checks the saved box names under world/CobblePCEnhanced/player_config for the same test UUID as the state file.

I am adding three things. A BOX_CONFIG constant sits next to STATE, so the path lives in one place. fillParty runs "catch rattata" six times. A general repeat(line, n) returns the output of only the last run, because callers care about where a loop ends up and not each step. For n of zero, repeat returns an empty string. The tests then pin down behaviour through these helpers: after fillParty, a catch lands in box 1 slot 1, and the box-name file holds the renamed or reset title.